Opening the messages list with an `objectId` extra for a PDF that is not yet on the device can crash when no message store is available. The screen should open without crashing; when there is no store, it should just skip the download-and-open step.

Right now, when the intent carries a non-empty `objectId`, the activity checks `PdfHelper.existPdf`. If the PDF is already on the device, it tracks the event and opens it. Otherwise the `else` branch shows progress and calls `messageStore.sendMessageAction` unconditionally. If `messageStore` is null at that point, this throws a NullPointerException. It probably is null in some launch paths, though I still need to check where it gets assigned. Showing progress first would also leave the spinner up if the call failed.

The smallest fix is to make that branch `else if (messageStore != null)`, so progress is only shown when the action can actually be sent. I'd rather not build a store on the spot or show an error, because the rest of the flow doesn't suggest either. I'll also update the comment. A test should cover three cases: a missing PDF with a null store opens nothing and shows no progress; a missing PDF with a store still sends the action; a PDF already on the device still opens directly.